The catch handlers that rethrow via ErrorHelper.wrapException build their context label from a string table, but they reach it in many inconsistent ways: StringTable.table.lookup, StringTable.messages.get, StringTable.strings.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get, StringTables.strings.lookup, and others. That scatter makes the code hard to read, search and maintain. There should be one way to fetch these label strings from one shared table. Every handler in this file and across the codebase should use it, and each handler should keep the same numeric key and the same trailing ')' in its message.

In this file, every catch block around the interpreter operations rethrows through ErrorHelper.wrapException. The label it passes is StringTable.table.lookup(n) + ')', where n is a fixed key: 18384, 18092, 14729, 8067, -8008 and 12513. Other files reach what is apparently the same table through a range of other field names and method names, and some go through entirely different classes such as StringPool or Strings. The numeric keys look like they index one shared table, so the variety is probably just inconsistent naming rather than separate data sources. That inconsistency is the problem: a reader cannot tell whether the variants behave the same, and finding every use of the table takes many searches.

I am settling on one access point, StringTable.instance.getString(int), and every call site will switch to it. I prefer this to picking one of the existing spellings, such as table.lookup, because it is a new form that no handler uses yet and says plainly what it does. I am not adding a helper that appends the ')' for callers. That would change each call's shape beyond a rename, and the goal here is only consistency. In this file the change is purely mechanical. The keys stay the same, including the negative -8008, the ')' suffix stays, and so does the surrounding logic, such as the intStack pushes and the objectStack reads.

Other parts of the project have to move in step. StringTable needs a static instance field and a getString method that accept every key currently in use, negative ones included. The old accessors (table, messages, strings, decoder, texts, and the StringPool, Strings and StringTables holders) still need to be checked, so they are either retired or kept as thin delegates until no caller remains. A test should confirm that getString returns, for a sample of keys such as -8008 and 18384, what the old lookups returned, and that a wrapped exception still ends with ')'.